Relative times come out wrong for anyone outside UTC. Server timestamps in the "yyyy-MM-ddTHH:mm:ss.000Z" form are UTC, but they are read in the device's time zone, so "x minutes ago" is off by the user's offset. Separately, generating the text bitmap breaks when a line is wider than the image: it can crash, and it draws the split pieces in the wrong order or at the wrong height. Both should work reliably.

In `findDateDifference` the `SimpleDateFormat` is built with no time zone, so it parses in the device default. The doc comment even says so. The input ends in "Z", though, so it is UTC. The fix is to set the formatter's zone to UTC right after building it and to update the comment. I don't switch to java.time here. The rest of the method keeps its current parsing and the `PrettyTime` path, and the only wrong part is how the wall-clock time is interpreted.

The bitmap drawing loop has several faults. It calls `forEach` on `text` while calling `text.add` inside it. That probably throws a ConcurrentModificationException if the list is an ArrayList. It finds the position with `indexOf(eachLine)`, which returns the first duplicate. It inserts the second half at that position, so it lands before the first half and the original long line stays in the list. It also computes the y offset with `indexOf`, so duplicate lines overlap. And `r` still holds the full line's width after the split.

I'll switch to an index-driven while loop. It replaces `text[i]` with the first half, inserts the rest at i + 1, re-measures `r` for the drawn half, uses `i * 20` for the offset, and increments at the end. The inserted remainder gets checked on its own iteration, so it gets split again if it is still too wide. The first half is not rechecked, though. The added `eachLine.length > 1` guard stops it from splitting one-character lines forever.

Tests should check that a UTC timestamp gives the same difference under any default zone. They should also check that an over-wide line ends up drawn as ordered halves on consecutive rows, and that duplicate lines land on distinct rows.